Several local variables and callback parameters in the market detail screen have names that are misleading or meaningless, which makes the code harder to read and review. The K-line drawing method names a local adapter as if it were a member field, the websocket callbacks use single-letter parameters, a delayed-post handler is called `r` as though it were a Runnable, and the WeChat Moments share code misspells "Moments". I want these names cleaned up so they describe what they hold, with no change at all in how the screen behaves.

Right now `drawKChart` creates a `KChartAdapter` in a local called `mAdapter`. The `m` prefix is the member-field convention, so anyone reading it could think it shadows or writes a field, when it only lives for this method: it is created, set on the chart view, and filled from `ChartDataConverter.toKLineEntries`. The websocket handler overrides `onClose(int i, String s)` and `onTextMessage(String s)`, so the reader has to guess that the int is a close code and the strings are a reason and a message payload. In the quote parsing code a `Handler` is named `r`, which reads like a Runnable, especially since a Runnable is passed to it right after. The share branch uses `wechatMonents`, a typo.

These are purely local renames, so I'll keep them confined to each scope: `adapter`, `code`/`reason`, `payload`, `handler`, and `wechatMoments`. Parameter names in overridden methods aren't part of the signature, so renaming them in the anonymous `WebSocketHandler` doesn't affect overriding. I'm not turning the adapter into a real field or reworking the callbacks. That would change lifetime and behaviour, and the aim here is readability only.

I need to rename every use within each scope. `updateQuote` and the `TextUtils.isEmpty` check must take `payload`. `postDelayed` goes through `handler`. `setPlatformActionListener` and `share` go through `wechatMoments`. I should check that the new names don't clash with anything already in scope. In particular, `handler` must not shadow a field named `handler` that the enclosing code relies on. If such a field exists, the local would only hide it inside that block, which is still fine as long as the block doesn't use the field. `WechatMoments.NAME` refers to the class, so the lower-case local doesn't collide with it.

There's no behaviour to test. A compile is the main check. After that, a quick manual pass over the K-line chart, the live quote updates, and WeChat Moments sharing should confirm nothing regressed.